GetShareArtistUrlUseCase still depends on the old dispatcher provider type and the old coroutine entry points, while its sibling use cases and the contact API already use the newer dispatcher provider and helpers. Because of this mismatch, the class cannot be wired up consistently with the rest of the module. It should take the same dispatcher provider type as its neighbours and use the same coroutine plumbing. Its behaviour must not change: the share URL is built on the default background dispatcher and the result is passed straight back.

Today the constructor takes a DispatcherProviderType. It null-checks only that argument, under the name "dispatcher", and stores the repository as given. invoke takes two strings and a Continuation, calls getClass on the dispatcher, and then runs GetShareArtistUrlUseCase$invoke$2 through BuildersKt.withContext on Dispatchers.getDefault(). Whatever comes back is returned, including COROUTINE_SUSPENDED. The problem is that the surrounding classes, such as SaveCustomBundleUseCase, FollowPhoneContactUseCase, UnFollowArtistUseCase and SaveArtistViewedUseCase, now take CoroutineDispatcherProvider. They run their blocks through ff3.P on k64.a with a gt2 continuation. This class is the one left behind, so whatever builds it will probably end up passing a type it no longer accepts.

I will follow the same swap the siblings made. The field and constructor parameter become CoroutineDispatcherProvider, the continuation parameter becomes gt2, and the call becomes ff3.P on k64.a. The roles of gt2, ff3.P and k64.a are not clear from their names. I am treating them as the continuation, the context-switching call and the default dispatcher only because the siblings use them in exactly those positions. ContactApi uses k64.a as its default dispatcher, in the place where it used to use Dispatchers.getDefault(). I will not start routing work through the injected provider, because the siblings also ignore it. Doing that here would be a behaviour change dressed up as a type change.

Everything else stays as it is. The repository is still not null-checked, the "dispatcher" check message is unchanged, the unused getClass call remains, and the strings reach $invoke$2 untouched. This class has no Unit-returning branch to convert. The DI wiring that builds this use case and the $invoke$2 block probably need a look so they line up with the new continuation type. A test should check three things: the block runs off the caller's dispatcher, both strings arrive unchanged, and the block's result comes back unaltered.